Window3 still works with the old media item and manifest types, while the rest of the player has probably moved to a different media item type and a separate live-playback configuration. Its public fields, its set method and its shared placeholder media item need to use those same types, so that timelines can pass items and live settings into a window without converting them. Existing behaviour must not change: a new window still starts with the shared placeholder tag and item, and a null item still falls back to that placeholder. Other users of Window3 should be moved to a window class that fits what they expect.

Today Window3 exposes a public mediaItem field of type MediaItem and a manifest field of type Manifest, and set takes those two types along with the seekable and dynamic flags, a default position and a duration. The static initializer builds PLACEHOLDER_TAG and PLACEHOLDER_MEDIA_ITEM. It makes an OffsetClock wrapped in a TimelineClock, a ManifestInfo wrapped in a Manifest, DefaultTrackInfo.EMPTY and PeriodStub.DEFAULT, and uses Uri.EMPTY as the source of a MediaRequest. Because Uri.EMPTY is not null, the request is always built. The constructor assigns the placeholder tag and the placeholder item.

The problem is a type mismatch. The objects the rest of the code probably passes around are now a player media item, a live configuration, a clipping configuration and request info. Window3 still names the older types, so callers would have to translate between the two. I will switch the field types, the set parameters and the placeholder construction. The placeholder becomes a PlayerMediaItem built from a ClippingConfig over a ClippingConfigBuilder, a LiveConfig over a LiveConfigBuilder, MediaDetails.EMPTY and RequestInfo.EMPTY. I will keep the field and local names (manifest, clock, periodStub) as they are. That limits churn for anything that reads window.manifest, even though the name is now a little loose. Renaming the fields as well, or adding an adapter that converts the old types, would mean more edits for no change in behaviour.

The placeholder id string stays "androidx.media3.common.Timeline", and the same Uri.EMPTY request path is kept. The comment in set says a null media item becomes the shared placeholder, and that has to keep working with the new type. PeriodWrapper builds a Window3 today. I will point it at Window2 instead, probably because it expects the old window shape. Every caller of Window3.set also needs to pass the new types, and I still need to check each one.

A test should check three things. A fresh Window3 holds PLACEHOLDER_TAG and PLACEHOLDER_MEDIA_ITEM. The placeholder is a non-null PlayerMediaItem with the expected id. Calling set with a null item leaves the placeholder in place, while the LiveConfig and the flags passed in are stored as given.